The store-file decoder accepts record lengths too short to hold the six MAC bytes. It leaves the file open when it returns early, and it reports success even when a read fails. Short records and I/O errors should count as corrupt input, and the file should always be closed.

Right now the record loop rejects a length byte only when it is above 80 or negative. The format puts six MAC bytes before the payload and then reads length minus 6 payload bytes, so a length from 0 to 5 gives a negative payload count. That probably ends in an unchecked exception rather than the documented -5. I'll raise the lower bound to 6 and fix the comment to say "6..80". The stream is also opened inside a plain try. Every early return, such as the -5 path, skips any close and leaks the handle. A try-with-resources closes it on every exit, so I don't need a finally block. The IOException handler only prints the trace and then falls through to return 1, so a failed read looks like success. It should return -5 like other corrupt input.

Tests should check that lengths 0 through 5 return -5, that 6 and 80 are still accepted, that 81 returns -5, that a stream failing mid-read gives -5, and that the file is closed after both early and normal exits.